DynAny accepts a string or wstring longer than its type's bound. If you create a DynAny from a bounded string TypeCode, say bound 3, then insert_string("toolong") succeeds today, and so does insert_wstring on a bounded wstring. The inserted value then violates its own TypeCode. Bounded inserts should reject oversize values with InvalidValue, as the spec requires. Values within the bound, and unbounded strings, should keep working.

Right now insert_string and insert_wstring just call slot(kind) and put the value into the returned Any. slot checks the kind and routes through the current component when there is one, but nothing compares the value's length against the bound. The bound lives on whichever DynAnyImpl owns the slot. That is the current component `_components[_index]` when hasComponents() is true, and `this` otherwise. I'll read it through that owner's length(). A length of 0 means unbounded, so that case must be skipped.

I'll add a small private helper. It calls slot(kind) first, so TypeMismatch and the other existing checks still come before the length check. Then it resolves the owner the same way and throws InvalidValue when value.length() exceeds a nonzero bound. Putting the check inside slot itself would be wrong, because slot serves every kind, not just strings. The comparison is strictly greater-than, so a value exactly at the bound is accepted.

The test should create string and wstring TypeCodes with bound 3. It should check that inserting "abc" works, and that inserting "toolong" throws InvalidValue for both string and wstring.